When a person's credits are searched from a cast entry, the department label passed in is often the character's name rather than "Atuação". That sends actors down the crew path, so their acting titles disappear from the list. Any label that is not a crew label should count as acting.

Today parseCredits treats a person as an actor only when the department is null, empty or exactly "Atuação". Everything else counts as crew and keeps only the crew credits. The label for a cast member is probably the character they play, and that never matches "Atuação". So actors found through a cast row lose the credits where they had a character. I could try to spot character names, but that is open-ended. The set of crew labels (Direção, Roteiro and so on) is closed, so it is simpler to flip the test: acting unless the label is in a CREW_LABELS set.

That set has to be defined. It must match exactly the labels the callers pass for crew departments, and the callers still need a look to confirm them. An empty label now falls under "not crew", so it stays acting as before. The doc comment needs updating to match. A test should check that a character name, "Atuação", null and empty all give the acting credits. It should also check that each crew label gives the crew credits and that talk and news shows stay excluded.